In the Robolectric test shadows for the native engine, the canvas settings element gives back live grid and stylus settings but no measurement settings. Any test or screen that opens the measurements section of canvas settings can't get a usable element. Only a bare native object with nothing behind it comes back. The settings element should also return live measurement settings, which keep their state and notify listeners. Then measurement settings UI can be exercised in JVM tests the same way grid and stylus already are. The file's header comment should say so too.

The settings shadow, ShadowNativeCanvasSettingsElement, implements gridElementImpl and stylusElementImpl. Grid is built through live with a typed shadow whose model is wired to the settings element's own model. Stylus is just live(NativeCanvasSettingsStylusElement()), created lazily. There is no measurementsElementImpl, so asking the settings element for its measurements goes to the real native path, which cannot work under Robolectric. That gap is the whole problem.

A measurements shadow, ShadowNativeCanvasSettingsMeasurementsElement, is being written alongside this. It keeps units, format, precision, the drawing scale and the misc toggles by itself, and tells its listeners on change. It needs nothing from CanvasModel, so I follow the stylus pattern rather than the grid one. I add a lazy measurements property built with live(NativeCanvasSettingsMeasurementsElement()) and an @Implementation measurementsElementImpl returning it as CanvasSettingsMeasurementsElement. The stored property matters because repeated calls must hand back the same instance, so listeners and state persist across lookups. A fresh object per call would lose what a test set and drop registered listeners. I only need the two new imports. I also update the header comment so it says settings hand out grid, measurement and stylus settings.

Other places probably need a look. The new shadow class has to be registered in whatever Robolectric config lists the shadows, otherwise live will wrap an unshadowed object. live itself probably needs to cope with this type generically, but I should check that.

Tests should pin down a few things. Calling measurementsElement twice returns the same object. Its initial state is pixels, full format, rounded, scale 1:1. Changing a setting through it notifies a registered listener, and the change shows up on the next lookup through the settings element.